The two-button column groups (ICLButtonColumnGroup and ICLButtonColumnGroup2) size their surrounding box from the measured heights of both buttons, but that total is not reliable. Whenever the buttons are measured again, the reserved height can drift and grow too large, so the group shows extra empty space below or around the buttons. The group should always reserve exactly the combined height of its two buttons plus the usual small gap, however many times layout runs. This matters because these groups appear in dialogs and screens where stray blank space looks broken.

Both composables keep a single remembered `height` int state. The first button's `onGloballyPositioned` callback assigns its own height to it. The second button's callback does `height.intValue += it.height`. The Spacer then reads that value, converts it to dp and adds 8.dp. The comment assumes the two callbacks always run in pairs, first then second. That assumption is fragile. If only the second button is repositioned, or its callback fires more than once per first-button callback, the second height is added again and again, and the spacer grows. The Spacer reading the state also feeds back into layout, which makes repeated callbacks likely.

I want each callback to be idempotent. So I am adding a separate remembered `height2` state. The second callback assigns to it instead of accumulating, and the Spacer sums `height.intValue + height2.intValue`. I considered resetting `height` inside the first callback and keeping the `+=`. That still depends on callback ordering, so two independent values are simpler and order-free. Because states only change when a measured height actually changes, recomposition settles. Before the first measurement both are zero, so the spacer starts at 8.dp as before. The width logic with `maxWidth` is not affected and stays as is.

The same pattern exists in both composables, so both get the fix. The explanatory comments in ICLButtonColumnGroup2 describe the old accumulate-and-restart behaviour, so I will update them to say each button stores its own height. A test should render each group, trigger extra layout passes (for example by recomposing or changing text2), and assert the group's height stays equal to the two button heights plus 8.dp rather than increasing.